The DependencyRequest serializer writes its output through a wrapper with unclear single-letter methods instead of the standard kotlinx.serialization composite encoder. It should encode through the library's own encoder API, as the other data-class serializers are moving to, so it reads clearly and behaves consistently.

Right now serialize opens the structure with encoder.beginStructure(descriptor), wraps the result with ha.u_2.of, and then calls w for the dependsOnId string at index 0 and x to close. I can't tell from the names what u_2 adds. The composite encoder that beginStructure returns already provides encodeStringElement and endStructure. So the clearest fix is to keep that returned object as a CompositeEncoder and call those two methods directly. I don't want to keep the wrapper and just rename things around it. Blocker, FolderRef, Person, PageOption, FirebaseConfig and ActionRequest get the same rewrite, so all the serializers end up matching.

The imports change accordingly: ha.u_2 comes out and CompositeEncoder goes in. I'll still need to check whether anything else uses u_2 before I drop it entirely. The field order and index stay the same, so the output should not change. A round-trip test should pin that down: encode a DependencyRequest to JSON, check that dependsOnId appears under its name, and decode it back to an equal object.